The chart pager's page counter is wrong. After charts load, it reads "1/N", but N is taken from a different list than the one the pages are built from, so the total can disagree with the number of pages the user can swipe through. It should count the chart values.

Separately, the topic-selection handlers in the three-level topic list are written inline inside the long method that builds the rows. This makes the six-indicator limit and the select/unselect bookkeeping hard to follow and hard to check. They should live on their own, and the behaviour should stay exactly the same.

The row-building method creates, for each parent topic, a touch listener on rlNext. That listener decides from topics.get(position).isSelected() whether the touch selects or unselects. On select it checks topicIds.size() < 6. If there is room it colours rlInner and tvParentAdd, marks the topic selected, and appends the id, English name and Arabic name to topicIds, topicNames and alternateTopicNames. It also extends selectedTopics and increments MyApplication.indicatorsCount. If there is no room it shows the indicator_alert dialog. Unselecting reverses the colours and the list entries and decrements the count. The listener always returns false. Grandchild rows get a click listener on rlInner1 with the same logic, keyed on the nested topic's isSelected flag. Both lambdas capture a handful of locals plus several activity fields, and they sit deep inside nested loops.

I want to lift both bodies out as static methods on the activity, fillThreeLevelsTouch and fillThreeLevelsClick. Each takes the activity explicitly along with every value the lambda used to capture. Small listener classes will hold those captured values and forward onTouch and onClick to the static methods. Static methods make every dependency visible in the signature, and because they live in the same class they can still read parentClick, topicIds, topicNames, alternateTopicNames and selectedTopics through the activity reference. I considered plain instance methods, but passing the activity explicitly keeps the listener classes independent of the enclosing instance. The touch signature needs MotionEvent, so I add that import. CreateDialog is now called from a static context, so I have to confirm it is static. The two listener classes are new and have to be written alongside this.

I must keep the logic identical. That means the remove(new Integer(id)) calls stay boxed, so removal matches by value rather than by index. The touch handler must still return false so the event carries on. It must also still set parentClick in the same places, since that field is shared with the toggle logic that runs afterwards.

One subtle point is that the grandchild listener now receives str.toString() and nameAr.toString() when the listener is built, not when the row is clicked. If str or nameAr were mutated after this point, the stored name would differ from what the old lambda produced. I need to check that nothing touches them later in the loop iteration. The ids, positions and views were already effectively final captures, so passing them in changes nothing.

The counter fix is small. currentitem is set to "1/" + charts.size(), but the pages come from chartsvalues, so the total should be chartsvalues.size(). The sibling world-visualization activity has the same counter line and gets the same correction. Its request also passes year where it should pass years, and that is fixed there too.

A test should pin down the six-indicator cap. Selecting six topics across levels must succeed, and a seventh must leave all three lists and indicatorsCount untouched. Unselecting must remove exactly the matching id and names and decrement the count. Re-selecting after an unselect must work again. The pager label should read "1/" followed by the size of chartsvalues once charts load.